The clickable and longClickable flags on ClickBase are misnamed. Bindings use them to drive a view's enabled state and its visibility, so code like `icon.isLongClickable = true` reads as a click setting when it actually shows the view. They should be named for what they control, and every state subclass, binder and test should follow.

Right now ClickBase takes `clickable` and `longClickable`. It exposes `isClickable` as a val fixed at construction, and `isLongClickable` as a var whose setter notifies `ViewProperties.longClickable`. The generated bindings read `isClickable()` into `startItemEnabled` and `middleItemEnabled`, and they turn `isLongClickable()` into a visibility of 0 or 8. LegendBinder uses `recycler.isLongClickable` to decide whether the legend shows. The names lie about what they do, so callers misread them and the comments drift. The LegendBinder comment about long clicks is already stale.

I am renaming rather than adding new enabled and visible fields beside the old ones, because two sets of flags would split the state and the bindings. `isEnabled` stays a val and is still not notified. `isVisible` keeps its setter but notifies `ViewProperties.visible`. That id probably has to exist in the binding ids and map to the same dirty bit the bindings gate visibility on, so I need to check that. Every subclass constructor, binder, generated binding and MapScreenTest has to move to the new names together. The test should pin down that the legend button's `isVisible()` is true after start.